Several ABHA flow screens finish their activity with the bare result code 2 to tell the caller "go back to the app's home". The number is scattered and explained differently in each comment. I want one named, shared value for this exit so every screen returns the same code and the caller can match on it reliably.

Today goToAppHome in this ConsentFragment calls setResult(2) on the hosting activity and then finish(). The comment says 2 tells the caller to return to the app's home screen. Many other ConsentFragment and SuccessFragment classes do the same thing with their own literal 2, including the BackHandler and app bar back handlers. Their comments differ on what 2 means relative to RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. If anyone changes the number in one place, the flows quietly diverge. I'll introduce a shared constant, RESULT_DROP, in com.priridex.abdm.utils and import it everywhere the literal appears. That is better than a per-class companion constant because the calling activity needs to compare against the same symbol.

The value should stay 2 so callers that still check the number keep working. The comments that mention "2" probably need updating too. Every setResult(2) across the module still needs a look, including fragments that set it in two handlers, such as back and app bar. The receiving side should be checked to compare against RESULT_DROP as well. A test should pin down that RESULT_DROP equals 2 and that goToAppHome finishes the activity with that result.